The credit rank fragment, like the other paged lists in the app, wires its load-more footer through the older com.chad.library.adapter.base package and through short, unclear names for the listener, its callbacks and the load state. The project is moving these lists to the com.chad.library.adapter4 API. The fragment needs to use it so that it compiles against that package and its load-more code reads clearly. Paging behaviour should stay exactly as it is.

Today the fragment builds a CustomLoadMoreAdapter and registers an anonymous TrailingLoadStateAdapter.a_2 through y(...). Its a() returns !refreshLayout.x(), so paging is probably blocked while the layout refreshes. b() calls requestRankList(true), and c() is empty. After a refresh it calls helper.h()?.n() and then helper.i(a_2.d_2(false)), with a_2 imported from t0. These names only make sense against the old package. Once TrailingLoadStateAdapter comes from com.chad.library.adapter4, the old listener type and the t0 import no longer match. I am doing a straight rename rather than changing behaviour. The listener becomes OnTrailingListener, set through setOnLoadMoreListener, with isAllowLoading, onLoad and onFailRetry keeping the same bodies. The state becomes LoadState.NotLoading(false), so the list is still marked as not at its end.

The same migration applies to every other screen that uses CustomLoadMoreAdapter, including the integral publicity, chat image, chat file and location screens. I need to check each override there, because a leftover a() would fail to compile against the new interface. I am leaving refreshLayout.x(), helper.h()?.n() and g_2 as they are. A test should confirm that scrolling to the footer calls requestRankList(true) only when not refreshing, and that after a refresh the footer is not in the end state.